The configuration screen for the today-forecast widget no longer lines up with the shared widget configuration screen. The shared screen is now typed by the kind of data each widget holds, and it expects fetched data to come back wrapped with its UI information rather than as a bare forecast list. Today-forecast configuration should build and behave like the four-day and observation widgets, so a picked city still fills that widget.

Right now ForecastTodayConfigurationActivity extends AppWidgetConfigurationActivity with no type argument. It overrides setDataInPrefs to return a plain List<DailyForecast> straight from getUseCase().getAllData(city, getWidgetType()). The base class is now AppWidgetConfigurationActivity<T>, with open getAppWidget, getWidgetType and getUseCase returning GenericWidgetUseCase<T>. The observation screen's setDataInPrefs returns WidgetUIInfo<CurrentForecast> from the same getAllData call, so getAllData probably returns WidgetUIInfo<T> and the base contract probably expects that too. As written, this subclass no longer matches the base on either the type argument or the return type.

I am fixing it the way ForecastConfigurationActivity is fixed. I bind T to List<DailyForecast>, import WidgetUIInfo and declare setDataInPrefs as returning WidgetUIInfo<List<DailyForecast>>. That means passing through whatever the use case gives back instead of unwrapping it here, so the shared code gets the UI info and not just the list. Keeping getUseCase as WidgetForecastUseCase only works if that class is a GenericWidgetUseCase<List<DailyForecast>>, which still needs a check. A test should confirm that configuring a today widget stores forecast data for ForecastTodayWidget instances only, and leaves ForecastWidget ones alone.